The gallery banner row in this list adapter still builds its images with the old banner adapter from the `banner` package. It should switch to the app's home banner adapter so this carousel behaves and looks like the home-screen banners, and so the old adapter can be retired.

When a gallery row binds, the adapter fetches the Banner view `re_gall_banner` and creates a new `MyCommonImageAdapter(2, arrayList)`. It then sets a `MyDrawableIndicator` and a 5000 ms loop time. Because a fresh adapter is made on every bind, the banner resets each time the row rebinds. The change I need is narrow. I swap the import and the construction to the home banner adapter and keep the same type argument 2 and the same list, so the item type and data stay as they are. The indicator, loop time and LifecycleOwner cast stay unchanged.

I still need to confirm that the new adapter's constructor takes (int, list) with the same meaning for the type value 2, and that it accepts the element type of `arrayList`. A quick check should confirm the gallery row still renders its images, loops every five seconds and shows the indicator, with nothing crashing on rebind.